The app still logs through `Logger2`, and which package it is imported from varies: some files take it from `logging`, others from `app.logging4`. The codebase should log through a single `Logger` from the `logging` package everywhere. That covers the app-lock checker activity, the main activity and the MPM payment code. Messages, log levels and behaviour should all stay exactly as they are. A single name and import makes the logging easier to find, read and maintain, and it keeps new code from choosing between two loggers.

`AppLockCheckerActivity` imports `logging.Logger2` and calls `Logger2.debug` and `Logger2.error` in several places. It logs activation with the reset flag, each `UnlockResult` branch (cancelled, success, failed with the status itself followed by a literal `.resultCode`) and the fence-screen state. Other files use the same name through different imports. `MainActivity` goes through `Logger2.sink` from `logging`. The MPM launcher, decoder, client and receipt code import `Logger2` from `app.logging4` and call `info`, `log`, `d`, `e` and `w`. What I want is one name, `Logger` from the `logging` package, used everywhere.

In this activity the work is a rename only. The import becomes `logging.Logger`, and each call keeps its method, message text and level, so `debug` stays `debug` and `error` stays `error`. Nothing about the unlock handling changes: `setResult(Activity.RESULT_OK)` and `finish()` on cancel, no action on success, and the failure branch as it stands. I am not touching the failure message's `${appLockStatus}.resultCode` interpolation either, because changing message content is outside this task.

I prefer switching callers to `Logger` over keeping `Logger2` as an alias, because an alias would leave two names in use. This depends on `logging.Logger` exposing every call these files make. That means `debug` and `error` here, plus `sink`, `info`, `log`, `d`, `e` and `w` elsewhere, and I need to confirm each one exists. I also need to search the rest of the project for leftover `Logger2` references under both package paths, since any I miss will break the build. This is a mechanical rename, so compilation is the main check. A logging-capture test could confirm that the app-lock messages still come out at the same levels.